When a custom content view is given to the dialog instead of a text message, it should appear in its own area of the dialog body rather than inside the message container. Today the message container is emptied and refilled with the content view, which mixes two roles in one layout element.

Right now, in the branch where no message is set but contentView is non-null, the builder casts the R.id.message view to LinearLayout, clears it with removeAllViews, and adds contentView with WRAP_CONTENT params. So the message container doubles as the holder for custom content. That depends on R.id.message being a LinearLayout, and it throws away whatever children the layout defines there. There is already an addviewline container in scope, which is clearly meant to hold added views.

I will hide the message view with View.GONE, make addviewline visible, and add contentView to it with the same WRAP_CONTENT params. This no longer needs the cast or the clearing. I still need to check how addviewline is declared and initialised, and whether it starts hidden by default. A test should check that with contentView set and no message, the message view is gone and addviewline is visible and holds the content view.